The global `AppGlobals.lastUpdateTime` is named as if it held the time of the last successful weather update. It actually holds the time of the last failed fetch for location index 0, and is cleared to zero on success. The name should say what the field really means, so readers stop misreading the retry logic.

In the forecast activity's weather callback, a successful fetch sets `AppGlobals.lastUpdateTime` to 0 and clears `initialized`, then posts "update_location" to redraw. A failed fetch, when `locationIndex == 0`, stores the current time from `Calendar`. The log line even says "setting lastWeatherDataFail". So the value is a failure timestamp, and the current name suggests the opposite. The `ClockService` listener does the same thing, and its doc comment describes the value as a failure time.

I am renaming the field to `lastWeatherFailTime` in `AppGlobals` and updating every place that writes it: this activity, the `ClockService` listener and its doc comment. Behaviour does not change. Zero still means there is no recent failure. Only location 0 records a failure. Whatever reads the field to throttle retries probably needs the new name too, so I still have to search the project for remaining references to `lastUpdateTime`. The real check is that the project compiles.